Getting a cover colour from ColorCache today means having an instance of the class and passing in a coroutine continuation, and the declared return type is Object even though the result is always a hex string. Plain callers should be able to look up the colour for a cover and resource ID with a direct static call that returns a String.

Right now getColorFromCover is an instance method on ColorCache. Along with coverUrl and resourceId it takes a Continuation completion that nothing in the body reads, and it returns Object. The body checks colorCache by resourceId first. On an extraction error it logs, calls this.getRandomFallbackColor() and caches that fallback, so every path ends in a String. The continuation parameter and the Object return type only make calling it awkward. The cache and the fallback logic use colorCache, FALLBACK_COLORS and RandomProvider.source rather than anything tied to an instance, so the method can be made static, take only the two strings and return String. getRandomFallbackColor becomes private static as well, the this. qualifier goes, and the Continuation import is no longer needed.

I'm leaving the caching behaviour as it is. Keys stay on resourceId, and failed ids still cache their fallback. Call sites that pass a continuation or treat the result as Object need updating, and I still need to check that colorCache is itself static. A test should show that a second call for the same resourceId returns the cached String even when the coverUrl differs, and that a failure caches one of FALLBACK_COLORS.